Converting a bitmap to a hex string and back fails. Byte values below 16 are written as one hex digit instead of two. The decoder also misreads the two-character pairs it slices out. A picture saved as text should decode back into the same bitmap.

The encoder in BitmapHelper turns each byte into Integer.toHexString(item & 0xFF). When that string has length 1, it prepends an empty string, which does nothing. Every byte under 0x10 therefore comes out as a single character, and the string loses its fixed two-characters-per-byte layout. The decoder takes str.length() / 2 pairs and hands each one to Integer.decode with an empty prefix. Decode reads a plain pair like "3F" as decimal, so letter digits throw a NumberFormatException. A pair with a leading zero is read as octal, so digits 8 or 9 also throw. The intent on both sides is clearly a "0" pad and a "0x" prefix, and I'm restoring exactly those. I'm not switching to Integer.parseInt with radix 16, which would need more rework.

Edge cases: bytes above 0x7F decode to ints over 127, and byteValue() wraps them back correctly. Lowercase input is still accepted by decode. A test should round-trip a byte array containing 0x00, 0x0A, 0x7F, 0x80 and 0xFF through encode and decode. It should also check that the encoded length is exactly twice the byte count.